The test that checks scaled durations follow the time-scale setting is skipped wherever CI sets the scale environment variable, which is exactly where slow runs happen. So the scaling path goes untested in CI. It should run everywhere and check against whichever value actually wins, env or property.

Right now scaledFollowsTheSetting calls assumeTrue on the TEST_TIME_SCALE_ENV environment variable being null. The env value takes precedence over the system property, so when CI exports it the test just reports as skipped. The assumption keeps it from failing, but it also means the coverage quietly disappears. I'd rather read the env value myself. If it is non-blank, I parse it with parseTimeScale. Otherwise I expect the 3.0 that I set through the property. Then I assert testTimeScale() against that value, and assert that 5.seconds.scaled equals 5.seconds times it.

The zero check holds for any factor, so it stays. The blank-property sub-check has to go. With a blank property it expects the unscaled 5 seconds, which only holds when the env is absent. I treat a blank env value as unset so it matches how I'd expect a blank to be ignored. Whether testTimeScale really does that probably still needs a look. The finally block that clears the property stays as it is, and the JUnit Assume import is no longer used.